The import block of this Robolectric test class is split by stray blank lines between unrelated groups, including the Material, androidx, app, peafowl activity, storage, JUnit, Robolectric and java imports. The header should read as one tidy block, consistent with the other test files being cleaned up alongside it.

Right now the imports are broken up by blank lines in odd places. There is one before the Material TabLayout import, one after it, one between DialogFragment and FragmentManager, one before the app.adapters group, and one on each side of storage.FileUtils. Another sits between the last Robolectric import and the java.io imports. The gaps don't follow any consistent grouping, and some fall inside a single package family, so they look like leftovers from earlier edits. I'll drop those separators so the imports run together, and I won't reorder or add any import. Only formatting in the import header is touched, and no behaviour changes.

A sibling test that imports from CreateThemeActivityTest is getting the same kind of tidy-up, losing an unused assertFalse static import. So it makes sense to sweep here too. I shouldn't remove any import without checking it is really unused, since doing so would break compilation. The check is that the test class still compiles and its existing tests run unchanged. No new test is needed.